The custom device screen crashes or gets stuck when its data is incomplete. Tapping add, or opening the edit dialog, before the device list has loaded crashes the screen. A saved custom device whose connection no longer points at a device crashes the edit dialog. When the custom device list request fails, or the server refuses it, the pull-to-refresh spinner keeps spinning and the screen never settles. The screen should ignore add and edit until devices are available, leave out connections with no device, and finish the refresh on any failure.

Both lists on this screen are requested at once, and either response can arrive first. The add branch of onClick and showEditCustomDeviceDialog both build new ArrayList<Device>(mDevices). Until the devices response arrives, mDevices is null, so that copy throws. The class comment already says the dialogs depend on the devices response having arrived, but nothing in the code enforces it.

I am making both entry points do nothing while mDevices is null. Another option would be to remember the tap and open the dialog once the devices arrive. A queued dialog that pops up later would surprise the user, though, and the user can simply tap again. I will also reword the comment so it states that the dialogs open only once the devices response is in.

The second crash is in handleCustomDevice(CustomDeviceRespone), which builds the map of selected nodes for the edit dialog. It walks the custom connections twice. The first pass groups them by device id, and the second builds the merged connection list. Both passes call customConnection.getDevice().getId() with no null check. An entry whose device has been deleted therefore throws. turnDevice already skips such entries, so I will skip them the same way in both passes. The alternative, a placeholder device, would put a row in the dialog that the user cannot act on. Both passes must skip the same entries, or the per-device node counts from the first pass will not match the entries the second pass handles.

Next is the refresh spinner. The onFailure comment says outright that the spinner is not stopped on network failure. For GET_CUSTOM_DEVICES, that branch only logs the error. In onSuccess, a response the server refused goes to the generic branch, which only shows a message. In both cases the handler for the list, probably the only place that stops refreshing and manages the no-data text, is never called.

My plan is to route both paths into handleCustomDevice(ListCustomDeviceResponse). Network failure passes null, and a refusal passes the response object. The null argument needs an explicit cast, because handleCustomDevice is overloaded. I still need to check that this handler accepts null or a non-success response without dereferencing the list, that it stops refreshing, and that it leaves the no-data text visible. If it does not, it has to be made to. In the refused case objectData may itself be null, so the same null handling covers that too. The existing message in that branch still shows first, and the token-expired path is unaffected. I will update the onFailure comment to match. The home screen is being given similar handling for refused and failed list requests, so the screens will behave alike.

A test should check five things. Tapping add with mDevices null opens no dialog and does not crash. Opening edit with mDevices null does nothing. A custom device with a null-device connection opens the edit dialog and leaves that entry out. A failed custom device request stops the refresh spinner. A refused custom device request stops the spinner, shows the server message, and keeps the no-data text.